The after-sales activities for return-and-refund and refund-only requests still take their titles and labels from the shared UI library's resources, even though those strings belong to the mine module. The screens should read these strings from the mine module's own resources. That way the module owns its text, and the shared UI module can drop them without breaking these pages.

Right now `OrderApplyAfterSaleReturnAndRefundsActivity` imports `com.module.ui.R`. It resolves `request_a_refund_goods`, `refund_return_goods`, `refund_return_information` and `reason_for_return_refound` through that import in `initTitle` and `showSalesInfo`. The sibling activities use the shared UI resources the same way: the refund-only activity, `OrderApplyAfterSalesActivity`, the modify screen and `OrderReturnDetailActivity`. So the mine module depends on strings, colors and a mipmap it should own.

I'll point each of these references at `com.fenvetia.du.mine.R` with a fully qualified name. I won't swap the import, because other references in these files, such as `R.id.tv_title`, keep using the short `R` and should probably stay as they are. Every name I switch must exist in the mine module's resources, or the build fails. That includes the misspelled `reason_for_return_refound`, which has to keep its exact spelling. Whether the `com.module.ui.R` import is still needed in this file needs a look. To check, a build should compile, and each after-sales screen should show the right title and labels.